The article view's web client answers every HTTP authentication request with the app's stored user and password, no matter which host asks. Those credentials belong only to the news content host, so other hosts that article pages pull resources from should not receive them.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed user and password for any `host` and `realm`. Article HTML can embed images, frames or scripts from other hosts. If any of those answers with an auth challenge, the WebView hands it the same credentials. I want to proceed only when the challenging host matches the content host. In every other case I will defer to `super.onReceivedHttpAuthRequest`, which I expect cancels the request.

I'll take the host from the same base URL the article HTML loads with, using `Uri.parse(...).getHost()`, instead of typing a bare host string. That keeps the check tied to that base. Where the HTML is loaded with that base still needs a look, so the two stay in step. Host names are case-insensitive, so I compare with `equalsIgnoreCase`, and I guard against a null `host`. A test should check three things. A challenge from the content host, in any letter case, proceeds with the credentials. A challenge from a different host does not get them. A null host falls through to the default handling without throwing.